Magic numbers make the code hard to read. DialogActionTask passes the raw integer 268435456 as an intent flag, and the dialog and adapter code uses 0 and 8 for view visibility. Readers must look these values up. The code should state plainly what each value means, and behaviour must not change.

When the overlay permission is requested, DialogActionTask builds an intent for the app's settings page. If that throws, it falls back to the general "android.settings.action.MANAGE_OVERLAY_PERMISSION" screen. In both branches the intent gets the flag 268435456. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the settings screen starts as its own task. The comment in the code already says this. So the literal and the comment describe the same thing twice, and only the comment tells the reader what the number is.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It's a compile-time constant with the same value, so behaviour stays identical. The try/catch and the exception that still escapes from the fallback start stay exactly as they are. I'll do the same cleanup in the other files, replacing 0 and 8 with View.VISIBLE and View.GONE. Nothing new needs testing. The existing behaviour should still hold: both settings intents carry the new-task flag.